The facility bookmark map screen has three problems. The marker lands in the wrong place because the longitude conversion uses an already-converted latitude. Markers build up on the map when the screen is shown again. Every key press is swallowed, so only Back works and volume and other keys do nothing. The marker should sit at the correct place, appear only once, and other keys should behave normally.

Right now latitude_ is overwritten with the world-datum value from MapUtils.convertToWorldDatumLatitude. Then convertToWorldDatumLongitude is called with that new latitude instead of the original one, so the longitude comes out slightly off. I'll hold the converted latitude in a local, compute the longitude from the original inputs, and then assign latitude_. I'll also clear mapView_ and markerMap_ before adding the marker. If this setup runs more than once on the same map, which is probably the case, a stale marker and a stale id-to-shisetuId entry would otherwise stay behind. Clearing the whole map assumes nothing else is drawn on it, and that needs a check.

In onKeyDown, only KEYCODE_BACK does anything, but the method returns true for every key. I'll have the Back case call finish() and return true, and pass every other key to super.onKeyDown. Tests should pin down three things: the longitude for a non-world geodetic input matches converting from the unconverted latitude, exactly one marker and one markerMap_ entry exist after a repeated setup, and a non-Back key is no longer reported as consumed.